The swipe-to-reveal rows on our list screens (resumes, topics, jobs, courses, quizzes, orders, collected companies) call two swipe-helper methods whose one-letter names say nothing about what they do. Anyone reading the row action handlers has to guess. I want these calls to read clearly across every list screen, with no change in behaviour.

In this activity, the delete and copy buttons on a swiped resume row call swipeHelper.b() and then swipeHelper.a() inside a try block before running showDeleteDialog or copyResume. The other adapters do the same, under the names swipeHelper, swipeBinder or viewBinderHelper. A comment in CollectCompany ("关闭展开Item") says the first call closes the open item. The second probably drops the helper's remembered open/closed row states, so recycled rows don't reopen after the list changes. It's unclear why the methods carry these names. I'll call them closeAll and forgetAll on the helper itself rather than wrap them in per-adapter methods, which would repeat the wrapper in every adapter.

The order must stay the same: close first, then forget. Everything around the calls stays as it is, including the try/catch and the follow-up actions. Every call site has to switch at once or the build breaks, so I still need to check the helper's own definition and any screens not listed here. A test should confirm that after tapping delete, copy or pin, no row stays or springs back open.